Each command the simulated DCI driver sends over the cable opens a new socket and never closes it, so connections pile up on the cable server. Also, if the server closes without sending a header, the driver crashes instead of returning "". Every command should release its connection and treat a missing reply as no reply.

Right now the method that sends a command opens a new Socket to host and port inside the try. That socket is a local of the try block, and nothing ever closes it. The PrintWriter and BufferedReader wrap its streams and are dropped when the method returns, so the connection stays open until garbage collection. The header check calls result.equals(...) on whatever readLine returns. If the peer closes before sending a line, result is null and this throws instead of returning "" as the comment promises. I'll move the socket declaration above the try and close it in a finally block, so every path after the exchange releases it. I'll also flip the comparison to "!RESP OK !LENGTH 2".equals(result) so a null header falls into the "" branch.

The finally belongs to the exchange's try, not to the constructor's own try, and the socket is still null if the constructor fails. That connect-failure path and how close() reports its IOException both need a look. A test should play the cable server. It reads the command, answers with the OK header and a line, and then expects end of stream, which shows the driver closed its side.